Screens such as the product description page want a toolbar whose title is a runtime string, for example the page title passed in. Today the only helper takes a string resource. Callers need a way to set a string title, or none, and to change it later.

Right now `setupToolbar` takes a `Toolbar` and an optional `@StringRes` id. It installs the toolbar as the support action bar, turns on the up arrow, and sets the title only when an id is given. The description screen gets its title as a string from the navigator, so the resource-based helper can't express it. Callers would have to repeat the setSupportActionBar and up-arrow steps by hand. I'll add an overload that takes a nullable `String`. It does the same setup and assigns `supportActionBar?.title` only when the title is non-null. Passing null leaves the title as the action bar set it, which probably suits the full image screen. I'll also add a small `setupToolbarTitle` that assigns the title directly, for setting or updating it after setup.

One thing needs care: a call like setupToolbar(toolbar, null) is ambiguous between `Int?` and `String?`. So callers that want no title should omit the argument. I'll still check existing call sites for that. A test should pin down two things. First, the description screen's action bar title equals the string it was opened with. Second, the full image screen shows its toolbar without a displayed title.